The RecyclerView renderer is out of step with the rest of the rendering code. Its list-listener methods still take the old render-callback type and it still calls the old activity holder, logging helper, JSON-based visible-position helpers, render-data type and view-path type. The shared listener interface and the sibling renderers (the ListView renderer, the composite renderer, the combined recycler/list renderer) now use the renamed types, so this class has to follow for the module to build. Nothing about what it renders or when should change: edit-mode handling, visible-range filtering and observer registration must behave exactly as now.

Right now `RecyclerViewRenderer` implements `ListViewListener` with every callback taking a `RenderCallback`. In `onItemsChanged` it logs through `LogUtils.info`, and a null callback starts edit mode on `ActivityHolder`. It resets statistics and returns when there is no layout manager, or when `JsonUtils.isNoPosition` flags the first or last visible position. Otherwise it casts each item to `RenderData` and renders only rows whose row index falls inclusively between first and last visible. `renderItem` walks `data.getPaths()` from `position.getIndex() + 1` onward, using `ViewPath` segments and setting the shared `RenderUtils.currentItem`. `onGroupRemoved` registers an adapter observer once per view and activity, and that observer calls `renderLast` on the holder.

The problem is naming. The shared interface now takes an `AdapterRenderer`, and the activity holder has become `RenderManager`. Logging goes through `Logger` (`logInfoLong`, `debug`, `logThrowable`). The visible-position helpers live on `ViewUtils` rather than `JsonUtils`. Tracked items are `ChangeRule` objects that expose `getPositions()` returning `ViewPosition[]`. `ListViewRenderer2`, `CompositeListRender` and `RecyclerAndListRenderer` already use these names. This class still uses the old ones, so it no longer matches the interface it implements.

I'll rename in place to match the siblings. I won't keep a bridge that accepts the old callback type or wraps `ActivityHolder`, because nothing else in this part of the code uses the old names any more and a shim would keep two vocabularies alive. Each old call maps one-to-one. `LogUtils.info` becomes `Logger.logInfoLong` and `LogUtils.debug` becomes `Logger.debug`, the same mapping the other renderers use, so log tags and messages stay identical. Local variable names like `activityHolder` and `trackerPaths` can stay; renaming them adds noise without changing anything.

The behaviour has to be preserved exactly, so the edge cases stay as they are. A null callback still starts edit mode, and every early exit still calls `resetStatistics`, which only stops edit mode and clears no counters. The visible-range check keeps its inclusive bounds on both ends. `canMerge` still returns true even with no adapter. The item cast stays unchecked, so a list holding something other than a `ChangeRule` would throw just as the `RenderData` cast did. `renderItem` still returns early on null data. Its loop still begins one past the row segment, leaving `RenderUtils.currentItem` at the last segment's item.

Beyond this file, the renamed signatures have to line up. `RowPosition.fromTracker` and `RenderUtils.findChildView` should probably accept `ChangeRule` and `ViewPosition` by now, but I still need to look. I also need to confirm that `ViewUtils.getFirstPosition`, `getLastPosition` and `isNoPosition` mean the same as the old `JsonUtils` versions, especially what counts as "no position". I should check that `RenderManager` keeps `startEditMode`, `stopEditMode`, `renderLast` and `getCurrentActivity` with the same semantics, and that `Logger.logInfoLong` logs at the level `LogUtils.info` did.

Compilation against the updated interface is the first check. Beyond that, tests should pin down that a null callback starts edit mode and that the missing-layout-manager path stops it. Items whose row equals the first or last visible row must be rendered, and rows outside that range skipped. `renderItem` should start walking at the segment after the row index. `canMerge` should return true when there is no adapter. Repeated `onGroupRemoved` calls for the same view and activity should register only one observer, and that observer's `onChanged` should trigger `renderLast`.